The diy shortcut list adapter still reads fields that the phrase entity no longer has: `value` and `isChecked`. As a result the phrase list does not build. Each row should show key=phrase. In check mode, each checkbox should show whether that phrase is picked.

`bindData` in `DiyShortCutTypeAdapter` builds the row label from `data.key`, "=", and `data.value`. In check mode it sets the checkbox from `data.isChecked`. The entity `DiyShortCutEntity` now holds the phrase in a field named `content`. Its checked state is a public boolean field named `isCheck`. The adapter is one place still using the old names. The upload activity already reads `content`, `key` and `sort`.

I'll make only the smallest change: read `content` for the label and `isCheck` for the checkbox. The entity is plain Java with public fields, so Kotlin sees `isCheck` as that field directly, not as a getter. The key=value comment above stays correct, because "hi" with content "hello" still shows hi=hello. A null `content` would show "null", the same as a null `value` did before, so this fix leaves that behaviour unchanged. Other places that toggle the checked state probably use the old name as well, and they still need checking. A test should bind one entity and confirm the label text and the checkbox state with check mode on and off.